JSON response bodies are parsed through an unclear helper, c.a.a.a.g. Other screens use a different parser again, JsonParser. This file turns the watermark config and the login token into objects through that opaque call, so it is hard to tell what parses them or how it behaves. The parsing should go through the app's standard JSON library, fastjson, under a readable name, with login and watermark behaviour kept as it is.

In LoginViewModel, two places turn a response's data string into a bean through c.a.a.a.g. One builds a WaterMarkResult, saves it with WaterMarkPrefs.saveWaterMarkConfig and then posts true. The other builds a TokenBean and saves it only when its access token is non-empty. The call is a one-letter method on a one-letter class, so a reader cannot tell which library runs it. I am switching both calls to fastjson's JSON.parseObject with the same target class. I am not adding a local wrapper, because fastjson is already the common parser and the same replacement is going into the other view models, ApiRequests and the pay screens. JsonParser in VipCenterActivity is being replaced as well, so one parser is used everywhere.

The guards around each parse stay the same: the null and empty checks and the try/catch around the watermark parse. If fastjson throws on bad input, that path still posts false. The token parse has no try/catch, so a parse failure there behaves as it does today, and its exception type may now differ. I need to confirm that fastjson is a declared dependency, and that after every call site moves, nothing still imports c.a.a.a. A test should feed sample watermark and token JSON and check that the saved beans match, including an empty accessToken.